When FadeDrawable is inverted, its fade never becomes fully opaque. Even the strongest stop stays well below the requested alpha, so the faded edge looks washed out next to the non-inverted fade. The inverted gradient should reach the full requested alpha at its end.

In the inverted branch, FadeDrawable builds a LinearGradient whose color stops come from a_2.o(color, …), scaling the caller's alpha by 96, 176 and 232 over 285. The divisor is probably a typo for 255, the normal alpha range. With 285, every stop comes out smaller than intended, and the last stop is only 232/285 of alpha. The array also has no stop at full alpha, so the gradient ends partly transparent.

I'm changing the divisor to 255 for each stop and adding a final stop at (alpha * 255) / 255, so the ramp goes from 0 to the full requested alpha. The positions argument stays null, so the stops remain evenly spaced; adding a fifth stop makes the curve a little flatter, which I accept. The non-inverted branch needs a look to confirm it already uses 255 and ends at full alpha. A test should check that, for alpha 255, the inverted shader's stops are 0, 96, 176, 232 and 255.